The birth-location dialogs read and toggle their hemisphere labels (E/W for longitude, N/S for latitude) through binding fields that carry a misspelled "lacationpicker" prefix. The name is confusing, inconsistent with the neighbouring fields such as longitude1Edit and latitude2Edit, and the same awkward name appears in both ChoiceBirthLocationDialog and ChoiceBirthLocationDialog2. I want these two labels to be reached through short, correctly spelled names that match the other fields. The dialogs must keep exactly their current behaviour: reading the hemisphere into the params, toggling on tap, and restoring saved locations.

In ChoiceBirthLocationDialog the two hemisphere labels are used in several places. The params-building method reads the longitude label and sets `setEw(1)` when it reads "E". It reads the latitude label and sets `setNs(1)` when it reads "N". In `onClick` each label flips between its two values: "E" becomes "W" and anything else becomes "E", and the same pattern with "N" and "S". The init code registers the dialog as the click listener for both labels. The restore path writes "E"/"W" or "N"/"S" back from `getEw()` and `getNs()` when they are 1 or -1. Every one of these goes through `binding.lacationpickerLongitudeText` and `binding.lacationpickerLatitudeText`.

There is no bug in the behaviour. The need is naming. The "lacation" typo and the "picker" prefix make these two fields look different from `longitude1Edit`, `longitude2Edit`, `latitude1Edit` and `latitude2Edit`, which sit right beside them. I'll use `longitudeText` and `latitudeText` so the binding reads as one family. ChoiceBirthLocationDialog2 uses the same binding members, and it has to move in step or it stops compiling.

I'm deliberately leaving the `R.id.lacationpicker_longitude_text` and `R.id.lacationpicker_latitude_text` checks in `onClick` alone, and the matching IDs in the dialog2 `onClick` too. Renaming the resource IDs would reach into layout XML and possibly other lookups. I want this to stay a rename of the accessor only.

That choice needs checking. If the binding is generated view binding, the field name comes from the view ID. Keeping the old ID while using new field names would only work if the layout or binding class changes accordingly. I still need to look at how the binding defines these two members and confirm the view IDs the click handler compares against still match the views. If they drift apart, the listener is registered but neither branch matches, and taps silently do nothing.

Other than that, the logic stays exactly as it is. The same string comparisons, the same `setEw`/`setNs` values, the same restore conditions (`getEw() != 0`, `getNs() != 0`, and the `binding != null` guard). Only the member names change.

A test should pin down the observable behaviour rather than the names. Tapping the longitude label alternates E and W. Tapping the latitude label alternates N and S. Restoring a location with ew = -1 and ns = 1 shows "W" and "N". Building params from the labels yields ew = 1 for "E", ns = 1 for "N", and the other branch otherwise. The same toggle checks are worth running against the second dialog, since it shares the binding members.